The camera screen talks to the window, theme and dependency plumbing through a set of hand-written helpers. There are private controller classes picked by API level, direct writes to the AppCompat delegate's night-mode fields, a custom component-state interface, and a direct read of the lifecycle registry field. This is brittle and duplicated, and it no longer lines up with the Hilt, AndroidX and view-model types the rest of the app is moving to. The screen should behave exactly as it does now: forced dark mode, fullscreen with system bars that reappear briefly on an edge swipe, and the same lazily created component. It should get there through the standard library APIs.

Right now CameraActivity builds a window controller in two places, the window-setup path and the later re-apply path. Each time it wraps the binding's container in a PathBuilder, picks one of four controllers by SDK level (Api35Controller at 35 and up, Api30Controller at 30 and up, FullscreenWindowController at 26 and up, LegacyController below that), and calls apply() then refresh(). In onCreate it casts getDelegate() to ActivityDelegate, writes nightMode = 2 if it differs, and calls applyNightMode(true, true) only when isStarted is set. The class implements ComponentStateProvider through getComponentState(), holds a volatile ActivityComponent, reads callEvents off the view model, and launches its collector on ScopeProvider.scopeOf(lifecycleRegistry). There is also an unused local that takes ViewTags.TAGS.

Every one of these reaches into internals that the platform libraries already expose. The four-way branch does by hand what WindowInsetsControllerCompat does inside its own constructor. Poking nightMode and isStarted copies what AppCompatDelegate.setLocalNightMode does. The component interface is the Hilt contract under a different name. I read the apply()/refresh() pair as "hide the system bars, and let them come back transiently on a swipe". So in both places I build a WindowInsetsControllerCompat on the window and the DualContainers container, call hide with WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The null-window early return stays in front of it.

I considered keeping the SDK branch and constructing the compat controller in each arm. A fragment elsewhere, SystemUiBaseFragment, does exactly that. But every arm would build the same object, so here the branch is just noise. I drop it and leave a comment saying that the compat class does the per-level selection itself.

For night mode I call getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES). Value 2 is MODE_NIGHT_YES. The old code only re-applied when the delegate had already started, and I expect the AppCompat implementation to skip work when the mode is unchanged and to apply only once started, so behaviour should match. I keep the comment about that, naming the constant. The class then implements GeneratedComponentManager, with generatedComponent() still returning component().componentState(). The field and factory switch to ActivityComponentHolder, and the double-checked locking around componentLock stays as it is.

The view model now comes from the camera package, and its exposed stream is getCapturedMedia(), a MutableStateFlow. That replaces the CallEventSource field, and the SuspendBlock gets that flow as its source. The lifecycle scope takes getLifecycle() instead of the raw lifecycleRegistry field, which is the same move CallActivity is making. The ViewTags local goes, since nothing reads it. Other pieces have to move in step: the ActivityComponentHolder type, the relocated CameraViewModel with its getter, and BaseActivity's accessors. Those probably need a look to confirm the signatures line up. The imports for the old controllers, PathBuilder, MessagePreview and ActivityDelegate should disappear once nothing references them.

A test should pin down several things. After onCreate the delegate's local night mode is MODE_NIGHT_YES, and the hardware-acceleration flag is still added. After the window setup, and after the re-apply path, the system bars are reported hidden and the bars behaviour is show-transient-by-swipe. A null window must still be a no-op on both paths. generatedComponent() should return state from a single holder instance across repeated calls. Finally, emitting on the captured-media flow should reach the collector while the activity is started, and the collection should stop once the activity is destroyed.